Backend requests currently carry only the app's own consent flags (user consent, do-not-sell, child-directed) and the economic area. The IAB values that a consent management platform stores on the device are never sent. These are GDPR applicability, the TC string, the additional consent string and the US privacy string. Waterfall and other requests should include whichever of these the CMP has stored, so the backend and networks can honour the user's actual choices.

Today consentPayload() loads the stored consent and builds a four-entry map by hand: has_user_consent, do_not_sell, is_child_directed from consentInformation, plus economic_area. Nothing reads the IAB keys a CMP writes, so a TC string or US privacy string saved by the app's CMP never reaches the waterfall request. I want to take those values from ConsentUtils (getGdprApplies, getTcString, getUsPrivacyString, getAcString) and put them into a CMPConsent. I also don't want to keep extending the hand-written map. Instead I will wrap everything in CMPEnrichedConsent and let ConsentPayload.create decide the wire shape. That keeps the field names (gdpr_applies, consent_string, us_privacy_string, additional_consent_string) defined in one place instead of being duplicated here. I then turn the payload into a map through Gson's JSON tree and add economic_area back on top, since that still comes from the stored consent.

There are edge cases. getGdprApplies probably returns -1 when nothing is stored, so I map that to null rather than sending a false "-1". Absent strings should stay null, and I expect Gson to drop null fields, so a missing additional consent string is simply left out of the request. A test should store IABTCF_gdprApplies, IABTCF_TCString and IABUSPrivacy_String in the default preferences, load an interstitial, and check the waterfall body's consent object. gdpr_applies should be 1, and consent_string and us_privacy_string should match what was stored. additional_consent_string should be absent.